After I log out on the settings screen and leave with the on-screen back arrow, the calling screen is not told that I logged out; only the hardware back key tells it. Both ways out should report the logout the same way. The logout request should also use https, like the app's other requests.

Today, the `id_setting_back` branch of `click` just calls `finish()` and plays the `replaceAnim.ColosToRight` transition. The logout branch calls `HttpRequest_Logout`, clears the stored user with `SPTools.cleanLoginUser` and sets `islogout`. Its comment says this flag makes the back key report result 13 to the caller, but the arrow never looks at the flag. So the caller probably keeps showing a logged-in state when I leave by the arrow. The fix is to call `setResult(CANCLE_LOGIN_SUCCESS)` in the arrow branch when `islogout` is true, before `finish()`. I'm assuming that constant is the same result 13 the back key sends; that still needs a check.

I could send the arrow through `onBackPressed` instead, but I want to keep the arrow's own exit animation, so a small guarded `setResult` is simpler. When no logout happened, no result is set, so that path behaves as before. I'll update the comment to name both ways out. Separately, `HttpRequest_Logout` moves to the https scheme, matching the other requests being switched in this round.

A test should log out, tap the arrow, and assert the caller receives `CANCLE_LOGIN_SUCCESS`. It should also tap the arrow without logging out and assert that result is not sent.